Several names in the product pager and related screens are numbered copies like handler2, args1, orderProducts2, BackClickListener2 and CartCheckoutClickListener2. They say nothing about what the thing does, so readers cannot tell them from the unnumbered ones. Give them descriptive names without changing any behaviour.

In AIE_F_PRODUCT_T3 the public field handler2 holds a CartCountHandler. The activity's onCartChanged loops over the attached product fragments, sends that handler an empty message, and then calls loadProducts. Nothing in the name says it refreshes the cart count. I'll rename it cartCountHandler. Because the field is public and read from AIE_M_PRODUCT_T3, that call site has to change with it. It is worth searching the project for any other use of handler2, though I expect only that one. In onCreateView, the local args1 becomes args. The null check stays, so when there are no arguments pageIndex keeps its earlier value, as the comment there says.

I'm doing the sibling renames at the same time so the numbering goes away everywhere. The checkout listener becomes ProductPagerCheckoutClickListener, the slogan back listener becomes SloganBackClickListener, and orderProducts2 becomes sameOrderProducts. These are pure renames, so nothing new needs a test. A build plus a check that a cart change still refreshes the count and reloads products should be enough.